Every model's rebuild method casts the value returned by `getResult(Class, int)` to the class it just passed in. That cast is noise repeated across many GraphQL model classes. It hides intent and could mask a real type mismatch. The result should be typed by the call itself, with no casts.

In the admin panel item's rebuild method, the field builders write into `newTreeBuilder`. Then `getResult(GraphQLMobilePageAdminPanelItem.class, -1481275127)` produces the instance, and it is cast back to `GraphQLMobilePageAdminPanelItem`. The cast exists only because `getResult` probably returns a base type even though it receives the target class. The fix I want is for `getResult` to be generic on its class argument, so that it returns `T` for a `Class<T>`. Every call site then loses its cast. The alternative is to leave the casts and suppress warnings, but that keeps the duplication in every feed unit class.

The extraData assignment after the call stays exactly as it is. The same cast removal has to happen in every other model class that uses this pattern. I still need to check that no caller passes a class that differs from the declared variable type. A test should confirm that the rebuilt object still has the right class and still keeps the cloned extraData.